Two formatting helpers in BookSeries are hard to read because of their local names. The popularity formatter keeps its thousands digit in a variable called `a`. The `getStandardDate` method names its timestamp parameter `timeStr`, even though it is a long and not a string, and uses `t` and `time` for the current time and the day difference. Please give these clearer names so the code says what each value is. The displayed output must stay exactly the same for every input: "今天", "昨天", "前天", the MM.dd and yyyy.MM.dd dates, and the "万人气" text.

This is a pure rename with no change in behaviour. In the popularity branch, `a` holds `(count % 10000) / 1000`, which is the thousands digit that decides whether a dot and that digit follow the ten-thousands part. I'll call it `thousands`. The concatenation expression recomputes the same digit inline instead of reusing the variable. I'll keep that expression as it is so the output is plainly unchanged, and only the guard on the dot will use the new name.

In `getStandardDate`, the long parameter `timeStr` becomes `timestamp`, `t` becomes `now`, and `time` becomes `days`, because it holds the whole-day difference. The logic keeps its current shape. Values whose decimal length is under 13 digits are scaled by 1000. The subtraction is divided in long arithmetic, so it truncates before `Math.ceil` runs, which means ceil has no effect. The comments already describe that truncation and the negative-to-今天 case, so I'll leave them alone. The thresholds stay exactly as they are: `days < 1`, then `days < 2` and `days < 3`, then `> 365` for the year format. I'll make sure every use of the parameter is renamed, including the two `DateUtil2.formatDate` calls, so none of them refers to a stale name. Because a parameter name is local to the method, renaming it does not affect callers. Since the method is protected, subclasses could override it, but a parameter name is not part of the signature, so overrides are unaffected.

Nothing else needs to change. A test should fix the behaviour in place. For popularity, 12345 should give "1.2万人气" and 10500 should give "1万人气". For dates, a timestamp in seconds and one in milliseconds should give the same label, 36 hours ago should give 昨天, a future time should give 今天, and a date more than 365 days back should include the year.